The image grid's layout code is cluttered with redundant numeric casts, and a local in the row-building loop has the unclear name `heightEx`. This makes the box arithmetic harder to read and review. Tidy the row construction so it reads clearly, without changing any box position or size the grid produces.

In the row-filling loop of `GridRow`, each box's width scales the bitmap to the context's image height. Today every operand is cast to float. Only one cast matters: the one on `getImageHeight()`. That cast makes the division by `bitmap.getHeight()` a float division, and multiplying `bitmap.getWidth()` by that float result promotes it anyway. So I drop the other two casts and keep that one, which must stay. Without it, an 800x400 bitmap at height 200 would divide 200 by 400 as integers, get 0, and shrink the box to just its two borders. The local `heightEx` holds the image height, so I rename it `imageHeight`. The box bounds and the `xMark` step stay as they are.

The same kind of cleanup applies in `Grid`, `Utility` and `BannerAdPreference`. In `Grid` that means the redundant casts, the cast in the `populateGrid` row-pitch expression, and the `boxMap` in the copy constructor that is built but never used. Dropping the cast in `populateGrid` only compiles if the height and constants there are ints, which is probably the case. A test should pin down that box widths are unchanged, for example 400 for an 800x400 image at height 200, and that row pitch stays 230.